The helper that reports how sparse a primitive array is is named as if it counted null elements, yet primitive arrays cannot hold nulls and it really returns the percentage of zero elements. Rename it to say what it measures, so the inspection and its "% of 0" column read correctly.

In PrimitiveSparseResults, getNullPercent returns percent(getElementCount, getZeroCount), a value in 0..100 giving the share of elements equal to 0. Its own comment already says so, and isCandidate uses it against minSparseRatio only for primitive arrays. The name is misleading because primitive arrays never contain nulls. Someone could easily confuse it with a null-counting helper for object arrays. Changing what the method computes is not the goal. I only want the name to match its behaviour, so I rename it to getZeroPercent and keep the body and the comment as they are.

The method is public, so callers outside the class have to follow. In SparsePrimitiveArraysInspection, the "% of 0" column's comparator and its renderer both call it, and a comment there mentions it by name. All of these get the new name. Other callers may exist and still need a search. Behaviour stays identical, so existing tests on sparse-array detection should pass unchanged once they call the new name.